In Main, the helper that converts boolean option flags into the 0/1 integers stored through saveOption is called `b`, and its parameter is called `f`. Nearly every line of saveOption() calls it, so a reader has to go and find what `b` means before the method makes sense. The same problem shows up elsewhere, for example single-letter locals for the opening and closing times in the office dialog. I want these helpers and locals to have names that say what they hold or do. Behaviour and stored values must stay exactly the same.

Right now Main has a private static helper, `b(boolean f)`, which returns 1 when the flag is true and 0 otherwise. saveOption() is a long sequence of calls like `saveOption(DataBase.X_TABLE, b(someFlag))`. One of them combines two flags into a single value, `b(seikyuuNissuu0) + 2 * b(seikyuuNissuu1)`, and passes two more converted flags alongside it. A one-letter method name in such a heavily used spot hides intent. Seen cold, `b(minute1)` could mean almost anything, and the bit-packing expression for SEIKYUURYOUSYUUOPTION_TABLE is harder to read than it needs to be.

Nothing is broken here, it is only a readability need. I rename the helper to `toInt` and its parameter to `on`, so each call reads as "store this flag as an int". I keep it a tiny private static helper and do not inline `flag ? 1 : 0` at every call site. Inlining would triple the noise across roughly thirty lines and spread the encoding rule around. With one helper, the 1/0 convention lives in a single place.

I also considered overloading saveOption to take booleans directly. That would change the surface of an overloaded method that already takes varying int arguments, and mixed calls like the JOUGENKANRI1_TABLE one with two flags would need more overloads. Renaming keeps every saveOption signature untouched. The DataBase table constants, the argument order, and the non-boolean calls such as comboHourMin/comboHourMax, taxAri and the bikou strings stay as they are.

The edge cases are about making sure the rename is complete and changes nothing. Every call of `b(` inside saveOption has to become `toInt(`, including the two continuation-line arguments ryousyuuHidukeNasi and seikyuuRyousyuuBetu. Any other caller of `b` inside Main has to be updated too. Since the helper is private, callers outside the class are impossible, but I still need to check the rest of Main, probably the load side as well, for uses that are not in this method. If a local or field named `toInt` already exists in Main, that would confuse readers, so I should check for that, although the compiler would reject any real clash. The encoded value for the two seikyuu flags must stay 0–3 with the same bit order: nissuu0 is the low bit and nissuu1 is weighted by 2.

In the same pass I tidy OfficeTable's OK handler. There, the parsed times are held in `s` and `t`. Renaming them to `start` and `end` makes the null check and the assignments to office.startTime and office.endTime obviously correct. The validation message and the condition logic stay exactly the same: an empty number field, an unparseable time, or no selected city still shows the same error dialog and returns.

For testing, the important thing is that saved option rows do not change. A test should set a known mix of flags, call saveOption(), and check the integers written for a few tables, particularly SEIKYUURYOUSYUUOPTION_TABLE across all four combinations of seikyuuNissuu0/1. It should confirm that true maps to 1 and false to 0. For the office dialog, a quick check that valid times still reach office.startTime and office.endTime in the right order, and that a bad time still triggers the error, is enough.